The AppConfig property that holds the brand identity's o2o zone (PX, Family or none) is called `sdkToken`. That name says nothing about what it holds and invites misuse. Please rename it so the name matches the value, and keep every reader working.

Right now `AppConfig.sdkToken` is a computed ZoneType. Each read runs `UnitTypeResolver().invoke()`, and its own doc comment calls it the o2o zone. `searchConfigValue` compares it with ZoneType.PX to choose "PxRetailStore" or "None". The name reads like a credential string, which is wrong for this value. I'm renaming it to `zoneType` and leaving the getter body alone, so what it returns stays the same. I'm not adding a deprecated alias, because every caller is internal and a clean rename is simpler.

The callers I know of also need updating. ShopMainFragmentV2 switches on it to pick the banner view, and it checks it against ZoneType.NONE to decide whether to load brand data. WebApiClient keeps a lazy copy of it, and I'll rename that field to match. I still need to search the project for any other references, including reflection or string lookups that the compiler wouldn't catch. Since behaviour doesn't change, a successful compile plus the existing checks are enough. A test can still pin down that `searchConfigValue` gives "PxRetailStore" only when the zone is PX.